The key-handling code in RallyCanvas is full of magic numbers. It compares against raw values such as 50, 56, 52 and 54, game actions 1, 6, 2 and 5, and expressions like KEY_NUM1 + 4 or KEY_NUM1 - 1. Some conditions repeat the same test twice. A comment has to explain what these numbers mean, and they are easy to misread. I want this code cleaned up so that each comparison says which key or game action it means, with no change in behaviour. That makes the input code easier to review and safer to touch later.

Several parts of RallyCanvas compare key codes against literal numbers. The fire-key setup in Prefs checks getKeyCode(Canvas.FIRE) != 53 twice in one condition. The key-name lookup builds digits from Canvas.KEY_NUM1 plus an offset, and treats KEY_NUM0 as KEY_NUM1 - 1, again written twice with ||. The key press and release handlers test keyCode against 50 and 56 alongside fixedUpCode, fixedDownCode, savedUpKey and savedDownKey. In the getGameAction fallback they test against 1, 6, 2 and 5, and against 50, 56, 52 and 54. A comment explains that 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT.

None of this is a functional bug. The numbers are the MIDP values: KEY_NUM0 to KEY_NUM9 are 48 to 57, UP is 1, DOWN 6, LEFT 2, RIGHT 5. So every literal maps exactly onto a Canvas constant. The problem is readability. A reader has to remember that 52 means the 4 key, or notice that the duplicated operands in two conditions are redundant rather than a typo hiding a second intended value. Writing the names directly removes the need for the explanatory comments, so I drop them.

I could add local named constants or a helper that maps an offset to a digit key. But Canvas already defines KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT and RIGHT, and RallyCanvas extends Canvas, so they are in scope unqualified. Using those is the smallest change and matches the existing uses of KEY_NUM0 and Canvas.KEY_POUND in the same code. I keep the Canvas. prefix where the surrounding lines already use it, in the key-name lookup, and use the bare names in the handlers, where KEY_NUM0 is already bare.

The duplicated conditions collapse to a single comparison. The fire check becomes getKeyCode(Canvas.FIRE) != KEY_NUM5, and the zero check becomes keyCode == Canvas.KEY_NUM0. Because both sides of each || were identical, the result is unchanged.

One oddity remains in the gameAction branches. They compare a game action against KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and a game action would not normally equal a digit key code. That is existing logic, and this pass is purely a rename, so I carry the values over exactly rather than changing behaviour. Naming them probably makes the oddity easier for someone to notice later. The ordering of branches also stays as it is, including the check for keyFireCode or -5 falling between "5" and "6" in the name lookup, so precedence is untouched.

Because the compiled values are identical, a test should confirm that behaviour is unchanged. The key-name lookup should still return "1" through "9" for KEY_NUM1 to KEY_NUM9, and uiStrings[38] for KEY_NUM0. On press, KEY_NUM2 and KEY_NUM8 should still set upPressed and downPressed, and on release they should clear those flags. Directional game actions should still set and clear the matching flags. The keyFire preference should still store -5 when the FIRE key code is KEY_NUM5, and the real code otherwise. No other file refers to these literals through this code, so nothing else needs to change.